Clicking a search result is supposed to record the typed search key in history and open the title. The click handling cannot get at the result view's click listener, and clearing results relies on a project-specific list notifier type. Result clicks and result clearing should work dependably.

Right now `SearchResultView` keeps `moviesClickListener` private, so the shared click handler for search results cannot read it through the view. When the search key changes, the view clears `currentList` and casts `listHolder.updateCallback` to `ListChangeNotifier` to report the removal. The diff callbacks are moving to androidx's `ListUpdateCallback`, and a new adapter-backed dispatcher implements it, so casting to the project notifier would fail or no longer match. Casting to the standard `ListUpdateCallback` and calling `onRemoved(0, size)` keeps the clear path working with any conforming callback. I keep the `size != 0` guard, so nothing is reported when the list is already empty.

For clicks, I make `moviesClickListener` public instead of adding a getter. `MoviesClickListener` exposes `activity`, which lets the handler reach the keyboard's search key without downcasting. The handler's `keyMap`, `keyboardType` and `saveSearchHistory` references still need to be checked against the keyboard view and the activity. A test should confirm two things. Clearing a non-empty result list notifies a removal of the whole range, and clicking a result saves history only when the key's recorded input type is 0.